Short text-only forum posts come out with oversized text. The size they should get is already a pixel value, but it is applied as if it were in scaled units, so it gets scaled twice. Also, tapping the like area on a post that is being removed or moved can act on an invalid position. Both should behave correctly.

In the bind code, a post whose text is shorter than 65 characters and has no docImageValue gets its size from getResources().getDimension(R.dimen._8sdp). That call already returns pixels. The one-argument setTextSize treats its value as sp, so on any density other than 1x the text is scaled a second time and comes out too large. I could convert back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and exact, so I am doing that and adding the TypedValue import.

Separately, the likeHolder click handler reads getBindingAdapterPosition() and uses it without checking it. While an item is being removed or rebound, that value can be NO_POSITION, which would index the data with -1. I am returning early in that case. A test should check that a short text-only post shows the _8sdp pixel size at a non-1x density, and that a like tap during item removal does nothing.